Kotlin call sites in the contact add/edit flow still use Java-style getter and setter calls, such as AppPreferences.getPreferences() and getContactDetailFromDB.setExistingNumbers(...). These should become idiomatic Kotlin property access so the code reads consistently across the module, with no change in behaviour.

In AddEditContactViewModel, two spots still use Java-style accessors. The defaultCountryCode initializer calls AppPreferences.getPreferences().getDefaultCountry() and falls back to the country looked up from the user's countryCode. The coroutine that loads a contact calls getContactDetailFromDB.setExistingNumbers(existingNumbers) before observeContactDetail, so the lookup sees the same list that isPhoneNumberSaved checks. The surrounding code is moving to Kotlin property syntax: AppPreferences.preferences, and existingNumbers as a plain assignable property on GetContactDetailFromDB. These two calls are out of step with that.

I'll switch both to property access. The order must stay the same: existingNumbers gets assigned before observeContactDetail runs. I leave getDefaultCountry() alone, because it is a method and not part of the accessor change. The related activity, screen and helper call sites move to property access alongside this. For tests, I want to confirm that the default country resolution and the existing-number detection in edit mode behave exactly as they did before.